MediatorSource and the code around it call lifecycle methods by single-letter names: g, h, d, f, i and k, plus fields such as a, f and k on the base type. Anyone reading the mediator has to guess that these mean activation, deactivation, reading the value, observing, removing an observer and setting the value, and the comments repeat the opaque letters. Wanted: the same behaviour, with methods, fields and comments using descriptive lifecycle names, so the source-switching and deferred-registration logic can be followed and reviewed.

Today MediatorSource overrides g and h to walk every entry in sources. It calls entry.a.f(entry) on each one when it becomes active and entry.a.i(entry) when it goes inactive. When a new source is set, it removes the previous entry and passes it to i. It then posts a DeferredAddSource to MainExecutor, and d returns either origin or the current source's d(). Nothing here is wrong in behaviour. The problem is that the names hide what each step does, and the comments inherit the letters.

I rename to the roles the code plainly plays. g becomes onActive, h becomes onInactive and d becomes getValue. On the observed type, f becomes observeForever, i becomes removeObserver and the entry's field a becomes mLiveData. k becomes setValue. On F_2 the lock, pending slot and sentinel become mDataLock, mPendingData and NOT_SET. I update the comments to match.

A rename only works if every caller and override moves with it. That means DeferredAddSource calling observeForever and DispatchLambda calling setValue. It also means ReaderRunnable's locked read-and-reset of the pending value. Any other subclass of H_2 or F_2 overriding the old letters probably needs a look, because an override left with the old name silently stops overriding. The static k sentinel and the instance method k also need to resolve to distinct names. No logic changes, so the ordering stays the same: remove the old entry first, then register the new one later. Tests should pin that getValue returns the initial value before any source is set and the new source's value immediately after. They should also check that the entry registers only once the deferred task runs, and that observers attach on activation and detach on deactivation.